The drag-to-reorder and drag-to-delete callback for the moments media grid is hard to read because it uses bare integers where framework constants exist. These cover the drag action, the movement directions, the idle state and view visibility. It also reassigns a local variable for no reason before hiding the dragged item. The code should say what it means, with no change in behaviour, so future maintainers can work on it safely.

In getMovementFlags, ordinary items (not add, header or footer) return makeFlag(2, 15). Going by ItemTouchHelper's values, 2 is ACTION_STATE_DRAG and 15 is UP | DOWN | LEFT | RIGHT OR'd together. onSelectedChanged compares actionState against 0, which is ACTION_STATE_IDLE. In the drag-over-remove-area branch, itemView is reassigned from viewHolder.itemView and then given setVisibility(4), which is View.INVISIBLE. itemView already refers to the view used just above to compute getBottom(), probably the same viewHolder.itemView. That needs a check against the earlier assignment before I drop the reassignment.

I'm swapping each literal for its named constant rather than adding comments. The constants are exact equivalents, so nothing changes at runtime, and the names stay correct if someone later edits the flags. INVISIBLE and not GONE must stay, because the item keeps its layout slot until removeImageAt runs. No other file needs to change. A test, or at least a quick check, should confirm three things. Movement flags for normal items still equal makeFlag(2, 15), and special items still return 0. Dropping into the removal area still hides the view and removes the item at the adapter position.